DataEventReceiver and ScaleEventReceiver each keep their own copy of the current device, user and listener, the same setDevice/setUser methods, and the same check that drops broadcasts for another mac. Fold this shared part into one place, without changing behaviour, so the mac filter cannot drift between them.

Today DataEventReceiver extends BroadcastReceiver directly. It holds a final QNScaleDataListener, a mutable QNBleDevice and QNUser, and exposes setDevice and setUser. In onReceive it returns early when the action is null, or when a device is held and its mac differs from the "com.qingniu.ble.EXTRA_MAC" extra. ScaleEventReceiver repeats the fields, setters and mac test word for word. The only difference is that it also requires the action to start with its PREFIX.

I'll add a package-private abstract base class over BroadcastReceiver. It holds the three fields, the constructor, both setters and an isOtherDevice(Intent) helper. I keep it package-private so the public API stays the two receivers, and both still expose setDevice and setUser. The fields become package-private instead of private, because the switch bodies in both receivers still read listener, device and user.

A null device must still let every broadcast through. A test should check three cases: a null device, a matching mac, and a different mac. The different mac should be ignored. The other two should reach the listener.